The station program tile reports the wrong program, and can crash, when a station is clicked, focused or its menu is opened. It always sends the station's first listed program, even when the tile is showing a different current program. If the station has no programs, the tile throws. These events should carry the program the tile actually shows, and be quietly ignored when there is none.

Each of the three interaction paths in StationProgramTile picks its program with `programs[0]` from the station info: the click path, the focus path and the Menu key-up path. That has two problems. First, it ignores `currentProgram`, which probably holds the program the tile displays, so a tile showing a later program still reports the first entry. Second, it indexes blindly, so a station with an empty program list throws when it is clicked, focused or when Menu is released. I'll pass `currentProgram` into ProgramClicked, ProgramFocused and ContextMenuRequested rather than add a bounds check on `programs`. A bounds check would stop the crash but keep the wrong program.

For the null case I'll follow each path's existing pattern. The click path already returns true early for a loading tile, so a missing program also consumes the click without forwarding it. The focus and Menu conditions gain a `currentProgram != null` check. Tests should cover a station with an empty program list under all three interactions, checking that nothing is forwarded and nothing throws. They should also check that a tile whose current program is not the first entry reports that current program in all three events.